In the device list, checking a device that is already selected adds it to the shared-devices list a second time, so the list fills with duplicates. Recycled rows that should have no pick-contact checkbox can also still show the checkbox and icon left over from an earlier row. Selection state and row appearance should stay correct.

When a checkbox is checked, the click handler adds mySharedDevice to both mySharedDevicesSet and mySharedDevicesList with no condition. The set ignores a repeat, but the list does not. Checking the same device again, for example after the row is rebound, leaves duplicates in the list and in the logged contents. The comment there asks that the set and the list stay consistent. I tie the list add to the Boolean that the set's add returns, so the list grows only when the set does. I leave the com id add and MpcSelectedRepo.addItem as they are, since that is a separate question. I would rather not swap the list for the set, because callers probably depend on the list's order.

The second problem is in getView. Rows are recycled, and when the enclosing condition is false nothing resets the pick-contact views. A recycled row can keep a visible checkbox, its container, or the MeeTime icon container. An else branch will set all three to GONE, using safe calls because they may be null. A test should check that toggling one device several times leaves one entry in the list. It should also check that a row bound without the pick feature shows none of those three views.